The theme colour constants on OBColors are being renamed to PascalCase, for example Purple and TextSecondary instead of purple and textSecondary. The shared filter chips still use the old lowercase names and will stop compiling. They need to follow the new names so the build passes and the chips keep their current look.

FilterChips defaults its accentColor parameter to OBColors.purple. The private FilterChip tints an unselected label with OBColors.textSecondary. Other composables in the project now refer to OBColors.Gold, OBColors.Purple and OBColors.TextSecondary, and the icon picker is moving from gold to Gold. So the theme object is probably switching to capitalised names, and any call site that keeps the lowercase ones breaks the build. Keeping deprecated lowercase aliases on OBColors would also work. I'd rather do a plain rename across every caller so there is only one spelling, and this file has just these two references.

Nothing here changes behaviour. The accent default is the same colour under its new name. The selected and unselected text colours, the 14sp size and the weights stay as they are. Any remaining lowercase OBColors references in files I haven't touched still need a look. No new test is needed beyond the project compiling. An existing screenshot test for the chips, if there is one, should produce identical output.